Several tests that check the app quits each set up their own security manager to block System.exit. The splash test also passes silently if clicking the primary button never exits. The tests should share one way to catch the exit, read its status, and fail when no exit happens.

Right now SplashTest swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks primaryButton, compares the message with "exit 0", and restores the old manager. Nothing fails if the click never calls System.exit, so a broken quit path would still pass. MainMenuTest has almost the same block, and that one does call fail("no exit"). Keeping two copies that already differ is how such gaps creep in.

I'll give HostTest, which both tests extend, one helper that runs an action under the blocking manager. It records the status in a holder instead of parsing a message, fails when no exit is caught, always restores the previous manager, and returns the status. SplashTest then only asserts the returned status is 0. The checks on the store page and home screen after it stay unchanged, so the exit must still not abort the rest of the test.